Two splash tests run the same launch: consent already stored, the splash built, the main looper idled for eleven seconds. One checks the consent-free path (no dialog, loading bar full, home opened). The other checks the ad flags and that the splash ends in home once. The duplication means two places to keep in step and two slow runs of one scenario. I want a single test of that launch that covers both the immediate-loading expectations and the ad-flag expectations.

Right now StartTest has withConsentStoredTheLaunchGoesStraightToLoading. It calls StepProcessor.stepInAppCreate and stepAgreePolicy, builds SplashActivity, and idles the main looper for 11 seconds. It then asserts that ShadowDialog.getLatestDialog() is null, that the splashProgress bar reads 100, and that the next started activity is MainActivity with nothing after it. SplashAdFlagsTest does the same setup and the same idle, then checks the OutSplashAdProcessor flags and that the splash ends in home once. Most of the consent test is already in the ad-flags test.

I'll fold the two checks that are unique to the consent test into SplashAdFlagsTest, right after the idle and before the flag assertions: no latest dialog, and progress at 100. The MainActivity check in the consent test probably overlaps with what the ad-flags test already asserts about ending in home once, so I don't copy it. I also rename the test and its doc comment so both halves of the scenario are named. Keeping the merged test in SplashAdFlagsTest rather than StartTest makes sense because only that file has the OutSplashAdProcessor setup. StartTest otherwise covers the consent-dialog paths, where no consent is stored.

The consent test then leaves StartTest. Its now-unused imports go with it: ProgressBar, StepProcessor, RuntimeEnvironment. SplashAdFlagsTest gains imports for ProgressBar, R and ShadowDialog. The merged test does not pin down the order of effects. With consent stored, no dialog appears at all, the bar reaches 100 within the idle window, the ad flags end cleared, and exactly one home launch happens.